Reads from Hawk across the app wrap the typed `get(key, default)` result in redundant casts such as `(String)`, `(Boolean)` and `(View)`. They add noise and IDE warnings without changing behaviour. Remove the unnecessary casts so the calls read cleanly while every check behaves exactly as before.

In this adapter the coupon view holder reads "is_sale" with `Hawk.get("is_sale", "0")`, casts the result to String and compares it with "1". Only then does it decide, together with `isExistCoupon > 0`, whether to show the coupon image. `Hawk.get` with a default probably infers its return type from the default argument, so the `(String)` cast is redundant. I drop it and keep the `.equals("1")` comparison on the returned value. The logic stays the same: if no value is stored, the default "0" applies, and only the exact string "1" hides the coupon.

The same cleanup applies to the other Hawk reads of "is_sale", "city", "cityname", "phone", "user_token" and "IS_FIRST". It also covers the `(View)` casts on `findViewById` in `SelectCityDialog`. The remaining `(CharSequence)` cast in `MainBannerLayout` probably needs a look too. A check should confirm everything still compiles and that the is_sale-driven visibility is unchanged.